The response handlers have drifted apart. They start requests through different HttpRequest entry points (execute, sendRequest, send) and read the app id from differently named AppConfig fields (config, appInfo, appSettings). Every handler, including the policy loader, should use one request call and one settings accessor. That makes the code easier to read and keeps it consistent with the shared request and config classes.

In PolicyHandler, loadPolicies builds an HttpRequest, sets credentials from utility, and starts the request with execute on getURL(12). Its three error paths report through ErrorReportTask using AppConfig.config.getApp_id(). Sibling loaders do the same job in other ways. CategoryLoader uses sendRequest and AppConfig.config, SmartCollectionHandler uses sendRequest and AppConfig.appInfo, and CountryListLoader uses send and AppConfig.appSettings. I am settling on HttpRequest.get for starting requests and AppConfig.settings for the app id, and applying both to all of these handlers, this one included. Adding aliases to HttpRequest and AppConfig would keep the old names working, but it would leave the naming split in place, so I am not doing that.

In this file only the call sites change. The messages sent and the catch structure stay the same. One ErrorReportTask in the last catch block is built but never has execute called on it. I am not changing that, but I should note it as something for someone to look at separately. Any other file that still uses execute, sendRequest, send or the old AppConfig fields probably needs the same update, so I need to search the project. A test should confirm that loadPolicies issues a GET to getURL(12) with the credentials set, and that the error paths report the app id taken from AppConfig.settings.